Submitting a purchase payment still triggers a manual reload of the payments list, but that list now refreshes itself when the data changes. Submit should settle the balance instead. The file's unclear null-check helper should also become the standard Kotlin runtime checks.

Right now `onClick` has three paths. When payments exist and a confirmation is needed, it builds an `AlertDialog` whose YES button goes to `DebtConfirmClickListener`. Otherwise it calls `activity.refreshPayments()`. With no payments, it shows a Snackbar. The dialog result is null-checked through `j_2.a`, a helper whose purpose is unclear. I'm switching it to `Intrinsics.checkExpressionValueIsNotNull` with the same message. Sibling listeners are moving the same way, and `DeleteSuccessAction` is dropping its `refreshPayments()` call because the payment LiveData re-emits on its own. So `refreshPayments` is probably going away, and this call has to move too.

In the non-dialog branch, the real need is to finish the balance, so I'm calling `activity.computeBalance(true)`. What the `true` flag means inside `computeBalance` still needs a look. `DebtConfirmClickListener` and any other callers of `refreshPayments` also need checking. A test should cover three cases: with payments and no dialog, the balance is computed; when confirmation is needed, the dialog shows; with no payments, only the Snackbar appears.